The auction bid screen no longer builds against the current shared UI and text-formatting code. The formatting helper it uses for bid amounts now takes the trailing unit under a different argument name. The bid price field also needs its digits-only input type set in a form the field's current type accepts. Neighbouring auction screens and view models break the same way. The screen should compile again and behave as before: amounts show with the point type name or the default points sign, and only digits can be typed.

Today the screen formats the starting bid, the current bid and two validation errors through ClmTextUtils.getNumberFormattedString, passing the unit label as the named argument currency. That label is state.pointTypeName when state.pointType is non-empty, otherwise the common points sign string. In onFinishInflate it makes the price field digits-only by assigning inputType as a Kotlin property. Both calls probably no longer resolve against the current shared code. The helper's parameter for that unit appears to be called suffix now. The field's type probably no longer exposes inputType as an assignable property, though a setInputType method still seems to be there.

The fix is mechanical. I rename the named argument to suffix at all four call sites and keep the same conditional expression for the value, so every message reads exactly as before. For the input type I call setInputType(InputType.TYPE_CLASS_NUMBER) directly. Kotlin only offers property syntax when a matching getter exists, and an explicit setter call does not depend on one. I am not changing the render logic. That includes the watcher that gets added on every render, which is a separate concern.

The same API move touches other auction code. AuctionDetailsScreen switches to setState and setStyle, and the auction reward data in its render functions becomes nullable. AuctionDetailsViewModel uses onNext and observerConfig and renamed state fields. Other callers of the helper may need a look too. A test should check that the start, current, too-small and multiplicity messages still contain the formatted number followed by the point type name, or the default points sign when pointType is empty. It should also check that the price field's input type is TYPE_CLASS_NUMBER after inflation.